Dialogs that read a selection from a combo box still cast the result to the item type, as in (CentroItemDto) cmbCentro.getSelectedItem(), even though the combo is declared with that element type. The casts are noise and hide type mismatches. The getters should return the typed item directly.

In AbstractPruebas, the getCentro, getAsignatura and getCurso accessors cast the value from getSelectedItem() to CentroItemDto, AsignaturaItemDto and CursoItemDto. The combos are typed, like the AplComboBox<CentroItemDto> parameters in MoverAlumnos. So these casts should be redundant, probably because getSelectedItem() on AplComboBox already returns the generic element type rather than Object. I should confirm that override exists before dropping anything, since the getters would not compile without the casts otherwise. The return value keeps its meaning either way. A null selection still comes back as null, and no cast can fail.

The same pattern appears in SeleccionExamen, MoverAlumnos, MoverPreguntas, GenerarHojaIdentificacion and DatosImportarPreguntas, including the TipoIdiomaHoja and TipoPregunta combos. Those get cleaned up together, and any import that only served a cast, such as TipoIdiomaHoja in GenerarHojaIdentificacion, goes too. The test that matters is compilation. Beyond that, a quick check that the dialogs still read their selections is enough.